The private helper in Rdesktop that registers printers for a client session is named as if it adds file entries. That name misleads anyone reading the session setup code next to the real file-transfer channel setup. It should be renamed so the name says it adds printers, with no change in behaviour.

The helper takes an RdpContext and a ClientSession. Its doc comment describes numbering route printers and then pendingPrinters across both lists, so two route printers and one pending printer come out as "1", "2" and "3". It returns a count. So it is really about printers. It is called from two branches. When channeltable is null, it is called if printersEnabled, just before the lines that add FileTransferChannel entries for the shared folder and the web file folder. In the other branch its count decides whether addChannel runs. Next to the real file-transfer code, the name addFileEntries reads as though it belongs with those channels.

I am renaming it to addPrinters and updating both call sites. The signature, static modifier and return value stay the same. Because the method is private, nothing outside this class can reference it, so no other file needs to change. Behaviour is identical, so no new test is needed beyond the code compiling and the existing printer-count behaviour still holding.